Three helper types used by the audio recording screen have meaningless positional names: AudioRecordActivityInitData1, AudioRecordActivityInitData14 and AudioRecordActivityAddMarker2. A reader of the activity cannot tell what each one supplies without opening it. Give them names that say what they do: report the current recording time, report whether the transcription list is empty, and handle the result of adding a marker. Behaviour stays exactly the same.

The activity wires three small callable objects into its controllers and view model. AudioRecordActivityInitData1 is the getCurrentTimeMs for AudioRecordNoteListController, and it reads AudioRecordManager.getRecordMillSeconds() on every call. AudioRecordActivityInitData14 is the transcriptionListEmptyProvider, and it returns true when every ASR snapshot entry trims to blank. AudioRecordActivityAddMarker2 is the callback handed to viewModel.addMark; it takes the controller, the local mark key, the recordingId and the activity. Their KDoc already says what each one does, but the names only record where they were first used and in what order. I am renaming them to RecordingTimeProvider, TranscriptionListEmptyProvider and AddMarkerResultCallback. They stay separate types and are not folded back into inline lambdas. The time provider in particular has to read the value again on each call rather than capture it once, and a named object makes that obvious at the call site.

This is a rename only. The function-type interfaces, the invoke bodies and the constructor parameters stay the same. Each type moves to a file matching its new name, and every reference has to be updated. Here that means the note list controller setup, the quota/empty-state controller setup and addMarker. Other references probably exist elsewhere and still need a search, for example AudioRecordActivityInitData11, which keeps its old name for now. Existing tests only need to keep compiling and passing. A focused test could confirm that RecordingTimeProvider returns a fresh value on each call.